The nested record that `Panel.link()` returns is named `CompletableLink`. That name suggests a future or something asynchronous, but the record is only a plain url-or-error result from a blocking call. Callers reading `panel.link()` could wrongly expect to chain on it or wait for it. Give the result type a name that says what it holds, with no change in behaviour.

Today `Panel.link()` sends a POST to the panel-code endpoint and returns a record holding either `url` or `error`. It returns an error when api-url is empty, when the status is not 200 (using the body's "error" field, or "HTTP " plus the code), or when an exception is caught. The record is named `CompletableLink`, which sounds like Java's CompletableFuture even though the call itself blocks. The plugin already wraps it in `Tasks.async`. I want a name that reads as a plain outcome, so I'm choosing `LinkResult`. I'm keeping the same two components, `url` and `error`, rather than changing the shape to a sealed type or an Optional, because this should stay a pure rename.

Every construction site inside `link()` changes to the new name. The one consumer, the panel command in VeloBridgePlugin, changes its local variable type to `Panel.LinkResult`. Other references probably don't exist, but I'll search the project before I rename. The accessors `url()` and `error()` keep their names, so the caller's null check on `url()` keeps working. A test should check the empty-api case: it returns a null url and the config message.